The data pages (CSL, cup, AFC, reserve) remember which inner tab was last selected in a shared AppConfig field named teamId. That name implies a team identifier, yet it only holds a tab index, which misleads anyone reading or testing these pages. The field should be renamed so the name says what it holds, with every reader, writer, comment and test updated to match and behaviour unchanged.

In this fragment the onTabChanged listener writes 1, 2 or 3 into AppConfig.teamId for tab positions 0 to 2. onResume switches on the same value to pick selectedTab, and any other value falls back to tab 0. The sibling fragments do the same with their own mappings. CSL stores 1 to 4. The cup page stores 1, 3 and 4, and treats 2 (set by another league page) as tab 0. DataFragment resets the value to 1 in onDestroyView. Nothing here holds a team, so the name "teamId" is simply wrong. It also makes the cross-page coupling harder to see, for example how cup and CSL read each other's values. I'm renaming the field to selectedDataTab rather than splitting it into one field per page. That would be a behavioural change to how tabs are restored across pages, and this is meant to be a pure rename.

Because this is a rename, every use has to move at once or the build breaks. That means the AppConfig declaration itself (which I still need to check), all four data fragments, DataFragment's reset, and the test setup in DataAndClubJobsTest. Comments that mention teamId should be reworded too, including this class's Javadoc and the mapping comments. The numeric values and fallback cases stay exactly as they are. The existing tests should keep pinning down that selecting a tab and resuming restores it, and that unknown values fall back to the first tab.